findSpecializedPlanTypeSByProperty returns rows it should not. Its extra condition is joined to the query scheme's own filter with " and " and no grouping, so rows whose planTypeNew contains the given plan type slip past the scheme's filter. The OR condition should stay under the scheme's filter so results respect it.

Today the custom where clause begins with " and " and then writes "status = 3 and planTypeNew is null or ( planTypeNew is not null and planTypeNew like '%…%' )". AND binds tighter than OR, and this is appended after the scheme's filter. So the scheme filter only combines with the first branch, and the like branch becomes a standalone alternative that matches regardless of that filter. The fix is to wrap both branches of the OR in one outer pair of parentheses right after " and ", closing it after the inner group. This keeps the existing per-branch logic (status 3 with null planTypeNew, or a non-null planTypeNew containing planType). I update the doc comment to match.

Rows with a non-null planTypeNew that matches still match whatever their status. The null planType case still appends the text "null", and single-quote escaping stays unchanged. I am not touching either. A test should show that a row that fails the scheme's filter but has a matching planTypeNew is no longer returned.